When the server ignores the Range request, the resumed download writes nothing, yet it is not reported as a failure. The finished package is also left writable by every other app. A server without range support should yield a failure, and the installed file should be owner-writable only.

When free storage exceeds 1.5 times the length, the resume path opens a second connection with NetWorkUtils.openUrl and sends a Range header. The first conn is never disconnected, so I close it before reassigning. After that, the inner check (probably on a partial-content response) guards the read/write loop. But it has no else branch, so when the server ignores ranges nothing is written and errorCode never becomes a failure. Setting DOWNLOAD_FAILED there surfaces it without adding a new code. The INSUFFICIENT_STORAGE branch stays the same.

After the download succeeds, chmod("777") leaves the checked apk writable by anyone. The installer only needs to read it, so "644" is enough. Tests should pin down two things: a server without range support makes download return DOWNLOAD_FAILED, and the installed path lacks OTHERS_WRITE.